A path item view misbehaves in two ways. When it is not long-clickable, a tap whose finger drifts slightly often fails to register as a click. Its long-press listener also runs off the main thread, so handlers that touch views can crash. Taps should click reliably, and long presses should reach the listener on the UI thread.

On ACTION_DOWN the code records the touch origin in last_x and last_y only inside the branch that schedules timerTaskLongDown. When that branch is skipped, probably because the view is not long-clickable, the origin stays stale. A later ACTION_MOVE then compares against old coordinates, and even a 3-pixel drift can look like a real move that cancels the click. I am moving both assignments out of that branch so every down records where it started. Separately, the TimerTask's run() calls onLongClickListener.onLongClick on the Timer thread and writes usingLongClick there.

Rather than replace the Timer, I am keeping it and posting the listener call through mHandler, so the UI thread handles it. I still need to confirm that mHandler exists and is bound to the main looper. Posting creates a race: the finger can lift, or move far enough to end the press, after the timer fires but before the posted runnable runs. So the runnable returns early unless isPressed is still true, and only then resets and sets usingLongClick. A test should cover two things. First, a non-long-clickable down, small move and up should yield a click. Second, a long-clickable hold past the delay should deliver the long click with Looper.myLooper() being the main looper.